Action items that point at a web page, a web app, an image or a media file do not open anything useful today. Tapping one only reaches the launcher's generic handling, so the user never sees the page, the app, the picture or the clip. Each of these should open its own full screen with what it needs. A relative address should resolve against the server. The web page and web app screens should carry the shop's ad. Opening from a screen that waits for a result should still report back. These are core content types, and at the moment they are dead ends.

Right now `launch` special-cases only some types in its switch. Anything else, including `TYPE_WEB` and the web-app, image and media codes, falls through. When a layout is passed, the embedded screen shows its title alone. Otherwise the method builds the generic intent, adds `FLAG_ACTIVITY_NO_HISTORY` unless `keepHistory` is set, and starts it with `startActivityForResult` when mode is 1 or as a new task otherwise. Nothing routes these items to the screens that can actually show them. The web-app, image and media types do not even have named codes yet.

I add codes 15, 16 and 17 beside the existing ones and give all four types one case. When there is no layout, that case builds a dedicated intent and returns early. With a layout it still breaks and keeps the title-only embed, because nothing can be embedded for these types. The mode-1 versus new-task decision is currently inline at the end of `launch`, and both paths need it. So I pull it into a small `startScreen` helper rather than copy it. The generic path keeps its `keepHistory` flag handling in front of that helper.

Each screen wants different extras. The HTML mode takes a `WebModeInfo` built from the item, which carries the resolved URL, the title, the `uiControl` bits and whether the toolbar auto-hides. The Cordova screen takes a "url" plus the ad. The image viewer takes only "SourceID", because its loader resolves the address itself. The media player takes a "url". The web-app and media addresses go through `ApiClient.getImageUrl` so a relative value points at the server. The ad comes from `MyApplication.advInfo`, which `main` fills in only when the shop has an icon URL. Otherwise it is probably null, and the web-app screen treats a null "advInfo" as no splash, so that case has to stay harmless. The media screen is the switch's default, which is fine because only these four types reach it.

A test should launch each of the four types with no layout and check the target activity class and its extras. It should check that mode 1 goes through `startActivityForResult` with `BaseActivity.REQUEST_ACTION` and other modes start a new task. It should check that a non-null layout still gives the title-only embed. It should also check that a web or web-app item opens cleanly when no ad has been set.